The medicine reminder dashboard screen is implemented by a class called MedicineReminderFragment2. The name says nothing about its role and is easily confused with MedicineReminderFragment. It should get a descriptive name so the reminder code is easier to read and maintain.

Today DashboardActivity opens case 38 by instantiating MedicineReminderFragment2 and then calling hideFooter(). That same class is the listener type held by MedicineTodayAdapter and MedicineListAdapter. The "2" suffix is the whole problem. It sits next to the separately imported MedicineReminderFragment and gives no hint that this fragment is the dashboard hosting the today and full reminder lists. I am renaming it to MedicineReminderDashboardFragment. A pure rename keeps behaviour unchanged, whereas merging it with MedicineReminderFragment would be a riskier refactor.

Besides the class declaration, a few places have to change with it. These are the import and the case 38 construction in DashboardActivity, the imports, fields and constructor parameter types in both adapters, and the two MedicineReminderFragment2.this arguments inside the fragment. I will probably also search the project for other references to the old name, such as reflection, string tags, manifests or layouts. A compile plus a check that tab 38 still opens the reminder dashboard with the footer hidden is enough to verify it.